The parameter names in OpenTimeContract's Model and Presenter do not describe what the values are. The auth-URL call takes an order type but calls it storeId. The paging argument is pageNo. Unbinding takes a channel and a third-party shop id but calls them storeId and merchantId. The presenter uses yet other names. Callers cannot tell what to pass, so the names should match the real meaning and agree across contract and presenter.

Right now OpenTimeContract declares getStoreAuthUrl(int storeId), getStoreList(int pageNo, int pageSize) and unBindingStore(int storeId, long merchantId) on both the Model and the Presenter. OpenTimePresenter overrides these with different names: type, pageNum, and id/areaCode. Its own comment even calls them id and areaCode. So the same value has two names depending on where you read it. The names in the contract are also wrong: the auth-URL argument is an order type, and unbinding takes a channel and a third-party shop id.

I only rename parameters, to orderType, pageIndex, and channel/thirdShopId. Types and order stay as they are (int then long for unbinding), so no caller breaks and no behaviour changes. I also change the Javadoc. The note that compared the order to BindingStoreContract's storeBinding becomes "channel comes before thirdShopId", because the old comparison depended on the misleading names. The presenter overrides and their comments get the same names. The model implementation probably needs the same look, and so do the call sites that pass these arguments, to make sure they really pass a channel and a shop id. No test can observe a rename. At most a compile check confirms the overrides still match.